The static drawing helpers shared by the screens (header bar, text, panels, action buttons, symbol sprites, font metrics) are being moved to a single HUD helper class under a shorter name, replacing `ScreenRenderer`. The confirmation dialog still calls the old class, so it will stop compiling once that class is gone. It should draw and lay out exactly as it does today while calling the helpers through the new name, so that every screen goes through one drawing entry point.

In its visible state, `ConfirmDialog` draws everything through `ScreenRenderer`. It calls `drawHeaderBar` at `panelX`/`panelY` and `drawText` for the title when one is set. For the selected option it calls `drawPanel`, and each option gets a `symbolSprites` frame: 34 for the first and 16 for the rest. `drawActionButtons(g,0,1)` comes last, and input is then read inside paint. Setup also takes `fontHeight` from `ScreenRenderer`. `titleY` is `panelX` plus `fontHeight`, and `itemSpacing` is three halves of it. The comment pins these at 92 and 24 for a 16-pixel font, with `optionsTop` at 116.

The helper class is becoming `Hud`, and every caller has to move with it. This dialog needs only a mechanical swap of the class qualifier on each call and on `symbolSprites` and `fontHeight`. None of the arguments, anchors, frame numbers or the layout arithmetic change. I won't keep a forwarding `ScreenRenderer` shim. That would leave two names for the same helpers, and the aim is one entry point.

The sibling screens need more than a qualifier swap. `SettingsMenu` read a separate `lineHeight` that now becomes `fontHeight`. The dialog already uses `fontHeight`, so its spacing should stay put as long as `Hud.fontHeight` keeps the value `ScreenRenderer.fontHeight` had. That is worth checking. The other screens also rename `actionReset`/`actionUpdate` and `onTick`. Those are interface changes, and this dialog probably isn't affected by them.

A test should build the dialog and check that `titleY`, `itemSpacing` and `optionsTop` come out as 92, 24 and 116 with a 16-pixel font. It should also check that paint still picks the right symbol frame for each option and still handles the last key during paint.